When the web application is deployed under a folder whose path contains a space, the error log is not written to the expected logs/error.txt beside WEB-INF. It should land in the real folder whatever characters the path holds, and the example/test setup should exercise such a path.

MgsplusLogFile takes the classpath root from getResource("/").getPath(), drops the last 16 characters and appends logs/error.txt. URL.getPath() returns the path still percent-encoded, so a space shows up as %20. Trimming from the end still strips WEB-INF/classes/, but the leading part keeps the literal %20. A File built from it probably points at a folder named "web%20app" instead of "web app", so the error goes somewhere nobody looks. Going through toURI().getPath() decodes the path and avoids hand-rolled replacement of %20, which would miss other escaped characters. toURI() can throw URISyntaxException, so I still need to check that the surrounding try handles it.

To cover this, LogExample's ERROR_FILE moves to "target/web app/logs/error.txt", and its comment now says the test classes sit in target/web app/WEB-INF/classes. The build output directory probably needs the same space, which still needs a look. A test should trigger an error and assert that the file appears at ERROR_FILE.